When the handler flushes queued cache requests, it builds its own snapshot of mCacheRequests and then fills a second list with the same entries one at a time. The flush should work from a single snapshot, so every queued request is still sent and then cleared from the queue.

On HANDLER_SEND_MESSAGE the handler takes the lock on mCacheRequests. It iterates over a fresh copy of that queue, calls reqNet for each entry, and appends each entry to a separate requests list. After the loop it calls removeAll with that list. The copy and the accumulated list always end up holding the same elements, so the second list does nothing useful. There are also two snapshots where one would do. One reason to iterate a copy and not the queue itself is that reqNet may add to mCacheRequests while we are inside the loop. That would break a direct iteration, so a copy is still needed.

I'll copy mCacheRequests into requests once, loop over that list, and call removeAll(requests) after the loop. Anything reqNet queues during the loop isn't in the snapshot, so it stays queued, the same as now. A test should check that every queued request reaches reqNet exactly once and that the queue is empty afterwards, apart from any entries queued during the flush.